The product payload classes the script bridge sends are named `d_2` and `f_2`. These names say nothing about what the classes hold, so tests and glue code that build owned products and product items are hard to read. Give them descriptive names, `OwnedProduct` and `ProductItem`, and keep the same fields and behaviour so the script still reads the same keys.

Today the bridge test builds an `f_2` with an `id` of "gem_pack" and hands it to `onInstallsReceived`. It builds a `d_2` with `id` "vip" and `expireTime` 5000 and hands it to `onSessionsReceived`. Those classes are plain holders for an owned product with an expiry and a product item. I am renaming them to `OwnedProduct` and `ProductItem` in `com.appsflyer` and leaving their public fields as they are. I am not renaming the fields. `ProductItem`'s `LP` and `LQ` look cryptic, but its doc comment says the field names are the keys the script reads, so renaming them would break what the script receives.

Every other reference to `d_2` and `f_2` has to move too. That probably includes the callback dispatcher's signatures and any serialization code, which still need a look. In this test only the imports and the two constructions change. The existing assertions, which check the values returned before and after init and the delivered payloads, should keep passing unchanged. That shows the rename did not change the shape of the data the script sees.